The composable closures in app.core, such as TaggedBiLambda and its siblings, are built on a local function base class and a local Composer type. They do not line up with the Kotlin function and lambda types, or with the composer type that the rest of the UI layer now expects. The closures should interoperate directly with Kotlin's function types and the shared UI composer, and their skipping and invocation behaviour should stay exactly as it is.

Today TaggedBiLambda extends AbstractFunction and implements an unqualified Function2. Each case casts its first argument to Composer and its second to a Number flag. Case 0 and the default case skip the group only when the low two flag bits equal 2 and the composer is skipping. Otherwise they invoke the Function2 stored in the shared MutableValue with flags 0. Case 1 uses the same check and wraps a tag-0 closure over the same state. The problem is a type mismatch. Callers probably pass the UI layer's UiComposer and expect instances of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The local base class and the Composer cast therefore either fail or force adapters. I will switch the base class to Lambda and import Function2 and Unit from Kotlin. Then I will change every Composer cast to UiComposer, in case 0, case 1 and the default case. I will not add a bridge class, because that would keep two parallel function hierarchies.

The same edit has to go into ParamsContent, ScreenContentLambda3, ParamsLambda, SurfaceRenderer, ContentLambda5, ContentSlot and the other closures. Otherwise callers will get a mix of base types. I still need to check that UiComposer exposes isSkipping, and that the constructor calls the Lambda arity constructor with 2. A test should pin three things: the group is skipped only when the flag is 2 and skipping is true, the stored content receives flags 0, and each instance is a kotlin Function2.